The sort row of the catalog filter sheet does not compile against the adapter's current view holder and binding. Choosing a sort option should update the row's summary text and notify the filter-change listener, as it does for the other filter rows.

The listener SortOptionCheckListener does three things when a radio button is checked. It finds the CatalogSortFilterOption whose sort ordinal equals the checked ID and selects it. It writes the filter's activeFiltersDisplay into the row. It then calls the holder's listener. Today it refers to a top-level SortFilterViewHolder and reads binding.activeFilters and viewHolder.context. The sort row's view holder is CatalogFilterAdapter.SortFilterViewHolder. Its binding has a summary field and no activeFilters field. The other filter holders take a displayContext StringResolver. So the listener has to point at the nested holder type, write to summary, and resolve strings through displayContext.

The ordinal-as-ID lookup stays the same. If no option matches, nothing is selected, but the summary is still rewritten and the listener still fires. I'll keep that. I probably still need to confirm that SortFilterViewHolder exposes displayContext and listener where the listener can read them. A test should check that checking a button selects the matching option, shows the new text in summary, and notifies onFilterChanged once.